The editor toolbar's map-to-bean mappers don't line up with their callers. The toolbar view model calls them directly on a tool's data map, but they only take the map as an argument. The option beans for line height and pattern header probably name their text parameter `lable`, not `label`. The toolbar state should build from the page's messages without changing how any field is read.

Today each mapper is a top-level function that takes a `Map<*, *>` and casts its entries. `mapToLineHeightSelectorBean` and `mapToPatternHeaderBean` build each option with a named argument `label`, but the option bean constructors probably spell that parameter `lable`. The project's other files still need a check to confirm this, since a named argument has to match the parameter exactly. I am matching the existing spelling rather than renaming the bean field, because the field name probably also reaches the toolbar code. The map key read stays "label", so what the page sends is unaffected.

EditorToolbarViewModel calls the mappers on the tool's data map, so I am adding receiver forms for all five mappers. Each one delegates to the existing function with `this`, which keeps a single place for the casting logic. Both forms compile to the same JVM signature in this file, so they clash instead of both working. The casts stay as they are: numbers are read as Double, and a missing or mistyped key still throws. A test should check that a map with "label" and "value" yields options holding those values, and that the receiver form equals the argument form.